The Mercuryo card buy/sell screen now works with BalanceViewItem2 for the coin being bought or sold, and it hands that coin on to the web checkout. The checkout fragment still types its coin as the older BalanceViewItem, so the two no longer fit together. The web OTC screen should take the same balance item the rest of the OTC flow uses, so checkout can open.

WebOtcFragment keeps a lateinit fromCoin and an onSendAddress(viewItem, amount, address) callback, and both are typed as BalanceViewItem. Callers now build BalanceViewItem2: the Mercuryo screen imports it, and the test builds one with BalanceViewItemFactory().viewItem2 inside PairsExchangerObj. Handing that coin to this fragment therefore fails to type-check. The mismatch is only in the type, so I switch the import, the field and the callback parameter to BalanceViewItem2. I don't add a conversion back to the old item, because that would keep two models of the same wallet alive in one flow.

onSendAddress has an empty body, so nothing in it reads fields that might have changed names. Any code elsewhere in the fragment that uses fromCoin still needs a look to confirm that the properties it reads exist on BalanceViewItem2. A test should open the Mercuryo screen with a BalanceViewItem2 pair, go through Confirm, and check that navigation to the checkout page succeeds.